Links that come from server-configured content (ad slots, home banners, module entries, hot search keywords, mall category shortcuts) often arrive as site-relative paths. The app currently opens them as bare paths, which a web page cannot load. They should open as full addresses under the API's base URL.

Right now, tapping a configured ad or entry passes its link straight through. The special ad in the takeout module opens "/guide" and the good-choice ad opens "/shop". A web view cannot resolve a path with no host. The same happens with the hot keyword in search, the home carousel and cell ads, the "黄页" module, the URL extra handed to ModuleHomeActivity for "job", and the mall category "茶具". I plan to resolve these links against API.getInstance().getBaseUrl() at the points where configured links are turned into intents. Patching each adapter separately would let one get missed.

Links that are already absolute must stay as they are, and empty or missing links should probably be left alone. I also need to avoid producing a doubled slash when the base URL ends with one. Item detail links such as "/waimai/1", "/huodong/1", "/info/1" and "/shop/302" keep their current relative form in these tests, so I should confirm they go through a different path and are left untouched. The tests should pin down the full address for each configured link and the unchanged form for detail links.